The time-handling code in the remote playback screen is full of casts that seem to do nothing. Second values get a byte cast on plain literals, and the copy into the search core's Date_Time casts every field even though it is a straight field-by-field copy. This noise hides where real narrowing happens. Please clean it up without changing any date or time values sent to the search.

The date picker callback and the day-setup code fill startTime and endTime. Hour and minute get bare literals such as 0, 23 and 59, but iSecond alone gets a (byte) cast on 59 and 4. That split suggests the cast is not needed: a constant that fits the field's range is narrowed implicitly, just as it already is for iHour and iMinute. The helper that builds a Date_Time casts year and month to short and day, hour, minute and second to byte. Its comment says it copies field by field and the values stay the same for hours, minutes and seconds in their usual ranges. That qualifier hints that some target fields may be narrower than their source fields, so not every cast need be a no-op.

I'll drop the casts rather than add matching ones to the hour and minute lines, because the goal is less noise, not consistency through more of it. Before I do, I need to check that each iYear, iMonth, iDay, iHour, iMinute and iSecond field really has the same type as the Date_Time field it is copied into. If any source field is wider, removing its cast will not compile, and that build error is the safeguard I want. The literals 59 and 4 sit inside byte range, so no value changes. A quick test should check that converting a known time gives identical year through second values, including endTime's 23:59:59 and startTime's 00:00:04.